The push websocket bridge does not build against the rest of the websocket package. It refers to an app-lifecycle type, an MSL client, a socket connector and a connection-state class under names and method sets the project does not have. It should instead use the project's existing foreground monitor, websocket factory and connection status type. The bridge should then open, authenticate and reopen its socket as before, so a player gets real-time notifications. It matters because nothing that depends on the bridge can compile or be tested until it lines up with these types.

Right now WebsocketBridgeImpl imports AppLifecycle and its Listener, an MslClient from the msl package, and WebsocketConnection.ConnectionState with methods like onForeground, isOpenOrOpening, markOpening, markFailure, markClosed, reset, isReopenPending, reopenForced, isOpen, canRetry and openDurationMs. The socket comes from socketConnector.connect. None of these line up with what the package offers. WebSocketConnection has a Status class with getConnectionStatus, beginOpening, markOpened, beginClosing, markFailed, elapsed and retry bookkeeping. The foreground monitor exposes ForegroundStateChangeListener and addForegroundStateChangeListener. The factory's method is newWebSocket.

I could rename every use of AppLifecycle, ConnectionState and socketConnector across the class. I'll alias the imports instead: ForegroundMonitor as AppLifecycle, WebSocketConnection.Status as ConnectionState, WebSocketFactory as SocketConnector. That keeps field and parameter names stable and the change small. The MSL dependency becomes a small fun interface in the websocket package, so the msl import goes away. ConnectionEvents moves onto WebSocketConnection, holding an authenticated flag that beginClosing clears and notifyAuthenticated sets.

The real work is mapping each call by meaning, not by name. onForeground becomes reset, both when connectivity returns and in onForeground. markOpening(force) becomes beginOpening(force), and both failure paths use markFailed. In closeWebSocket, markClosed(force, wantReopen) becomes beginClosing(force, wantReopen), which stores forced and enabled and zeroes the times. In onClosed, the old reset() becomes markClosed(). The reopen decision then reads isEnabled, and the forced flag comes from isForced(). The comment there still speaks of reset and markClosed storing the request, so I should reword it. onClosing checks getConnectionStatus() != ConnectionStatus.OPEN, the same test as !isOpen(). The open-duration log uses elapsed(), which returns 0 after a close until the next opening.

Two mappings need a careful look. isOpenOrOpening becomes isOpening at four call sites: the open guard, the delayed reconnect runnable, onForeground and onProfileChange. That only holds if isOpening is true for both OPENING and OPEN. I need to confirm it. If it covers only OPENING, a foreground event or profile change could reopen or skip closing a live socket, and I'd have to fix the check rather than leave it. Likewise !canRetry() becomes !hasReachedMaxRetry(). I must check that the negation gives the intended "retry while under the limit" behaviour. The log text "after max retries" reads oddly beside it.

Other pieces have to move with this. The bridge gets a public interface exposing start, sendMessage and events, and a listener type for closed, keep-open-in-background, authenticated and message callbacks. An AuthHandler fetches an access token with the MSL passport, builds the auth payload and recognises the "authenticated" reply. Status also switches to TimeProvider.DEFAULT for its clocks. The constructor then takes the context, a handler, the ESN, the user agent, the MSL client, the foreground monitor and the listener.

A test should drive the bridge end to end under Robolectric. It needs a local game server with a player and a push server, a signed-in user agent, and an MSL client returning a fixed master token. After start, the listener should see exactly one authentication, and a notification pushed to that player should arrive through onMessage. That covers the token fetch, the auth payload, the status changes on open, and the message path. Stopping the bridge in teardown also exercises the close path.